The home screen misbehaves once Android recreates the activity, for example after a rotation, a config change, or the process being killed in the background. When the coin balance arrives, the app can crash on a fragment whose view is gone. The balance can also land on stale fragment instances instead of the pages the user actually sees. Leaving the home screen leaks the step-service binding and leaves a timer running. A failed step-service call resets the displayed step count to zero. The gold PK screen stacks duplicate fragments on restore. These screens should survive recreation cleanly and keep showing sensible numbers.

HomeUI starts TodayStepService and binds to it with an anonymous ServiceConnection. Nothing keeps a reference to that connection, so onDestroy has nothing to pass to unbindService and the binding leaks. onDestroy clears stepHandler, but the timerTask posted on timerHandler keeps running after the activity is gone. I'll keep the connection in a lateinit field, build it first, and then bind with it. onDestroy can then unbind it and remove timerTask from timerHandler. The unbind relies on the binding code having already run. That still needs a look, because destroying the activity before that point would hit an uninitialised lateinit.

The coin-balance callback walks `fragments` and dereferences `fragment.view!!` for IndexFragment and GameFragment. A fragment that isn't attached yet, or whose view has been torn down, has a null view, and the callback crashes. Showing the coin on a page that isn't on screen doesn't matter much, because it gets refreshed the next time. So I'll skip that fragment with `?: continue` rather than guard or retry.

The deeper problem is restoration. After recreation, the ViewPager's adapter returns the fragments the FragmentManager restored, not the new ones from getItem. The activity's `fragments` list then points at orphan instances that are never shown. I'll override instantiateItem in the adapter and write whatever instance the superclass returns back into `fragments[position]`. That keeps the list aligned with the live pages without rebuilding the adapter. Whether `fragmentList` is the same list as `fragments` still needs a look. If it is, getItem and the coin update share the same entries, which is what I want.

Two smaller fixes go with this. When getCurrentTimeSportStep throws RemoteException, the handler falls back to 0, and postStepInfoEvent then broadcasts a zero step count. Keeping the previous stepCount avoids that flicker. In GoldPKUI, onCreate always adds fresh eventRegistrationFragment and pkListFragment. After restoration the old ones come back too, and they overlap in frame_layput. Removing every fragment the manager already holds in the same transaction, before adding the new ones, keeps exactly one of each.

A test should recreate HomeUI, for example by rotating or by a recreate call. It should then check that a coin-balance response reaches the visible IndexFragment and GameFragment views without throwing, and that `fragments` holds the instances the pager shows. It should also confirm that destroying the activity unbinds the service and stops timerTask. A simulated RemoteException should leave stepCount at its last value. Recreating GoldPKUI should leave exactly two fragments in the container.